The interface that calendar pages, adapters and the week-view helpers use to talk to the hosting calendar activity is called CalendarView2. The "2" suffix says nothing about its role. It also reads like a View subclass, when the activity itself implements it. Rename it everywhere to a name that says it stands for the calendar screen, with no change in behaviour.

Today the interface sits in the navigation package. CalendarActivity implements it alongside OnBackStackChangedListener, HeaderTitleListener and TimeSelectionCallback. Many collaborators hold it as a field or constructor argument: EventRenderer, WeekListAdapter, HeaderAnimator, MonthViewWeeksAdapter, TaskDiffCallback, SydaBexCallback, AgendaEventAdapter, MonthViewGridBuilder and WeekEventManager. BaseCalendarItemFramgment assigns it in onAttach only when the context is an instance of it. I am going with CalendarScreen, since the implementer is a screen-level activity. This is a pure rename. The interface's methods stay untouched, and so does the toRx3 bridge that converts the view models' RxJava 2 streams for the RxJava 3 pages. I only update its doc comment so it names the new type.

The interface file moves to match the new name. Every import and type reference has to follow, including nullable fields, lateinit properties and the `is` check in the fragment base class. I also update the comment there that explains the UninitializedPropertyAccessException risk. Other files probably reference it too, so I will search the whole project for CalendarView2, including XML, ProGuard rules and tests, to leave no stale reference. No new test is needed. A clean compile, plus an existing test or smoke run where a fragment attaches to CalendarActivity and gets mainScreenInterface set, is enough to confirm nothing changed.